In getImageOrientation, the EXIF orientation is read into a throwaway local with a clipped name, orientat, that is used only once. The value should feed straight into the branch that maps it to degrees, so the function reads more cleanly. Behaviour must not change.

Right now getImageOrientation opens an input stream for the uri, force-unwraps it and builds an ExifInterface from it inside use. A null stream throws, as the comment notes. It then stores the TAG_ORIENTATION attribute, with ORIENTATION_UNDEFINED as the default, in orientat. The when block maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. The local adds nothing, and its truncated name reads like a typo. I'll pass the getAttributeInt call directly as the when subject. I'm not choosing Kotlin's val binding inside the when subject, because nothing else in the branches needs the raw value.

This is a pure refactor. The stream handling, the default value and every mapping stay as they are, including whatever the fallback branch returns for undefined or other values. If a test exists, it only needs to confirm that each orientation constant still maps to the same angle. Other files probably change for unrelated reasons, and nothing here depends on them.